Screen transitions across the app build fragment transactions through an unclear class, d0.l.b.a_2, and call single-letter methods f, e and c. This hides what each navigation does and ties the code to an unreadable internal type. Every screen change should use the standard AndroidX FragmentManager transaction API, with the same slide animations and the same target container.

In GameMainFragment's back-press callback, the code takes the activity's support FragmentManager and wraps it in new d0.l.b.a_2. It calls f with the slide_in_left/slide_out_right animations, then e to put a new StageSelectFragment into R.id.content_main, then c. The names are opaque, but the arguments show these are custom animations, replace and commit. I'll switch to childFragmentManager.beginTransaction(), setCustomAnimations, replace and commit, and import FragmentTransaction. The same pattern exists in FinalClickListener, ReviewFragment, ReviewBackClickListener, RoundTimer, AnswerClickListener, MemberFirstFragment, MainFragment, CustomerVocClickListener and probably other files. Each one needs the same rewrite, and the d0.l.b imports go.

The behaviour should stay identical: the same container, the same animation pair, and no back stack entry, since none is added today. I'm keeping commit rather than commitAllowingStateLoss so the current semantics hold. If e actually means something other than replace, the swap would be wrong. I should confirm that against how a_2 maps onto the AndroidX API before relying on it. A test should press back on GameMainFragment and check that StageSelectFragment ends up in content_main.